In the group-purchase list, an item whose RealStatusCode is not 0, 1 or 4 shows whatever countdown text the recycled row held before. A stale "time until start/end" can end up on an unrelated activity. Such items should show no countdown text at all, so the list never shows a wrong time.

In WaItemGroup's bind logic, tvTime gets text only in three branches. RealStatusCode 0 formats TimeDiff as a countdown to the start. Code 1 formats it as a countdown to the end. Code 4 writes a fixed zero countdown. Any other code falls through with no call on tvTime. Because RecyclerView reuses holders, the TextView keeps the text from the last item bound to it. The comment above the block even states this behavior. That is the bug: the same problem the divider handling already guards against by setting its state in both branches.

The fix is a final else that sets tvTime to an empty string, and updating the comment to say other codes clear the field. Clearing the text is better than hiding the view, because hiding would mean restoring visibility in every other branch and could shift the layout. The three existing branches stay the same. A test should bind a holder with code 1 and then rebind it with, say, code 2, and check that tvTime is empty.